Interceptors that modify a logged record have no effect: the unmodified original still reaches the dispatcher. The modified result is the one that should be sent. Separately, after teardown, the action channel in FrogInner keeps accepting work. Stopping should cleanly end intake so nothing lingers after shutdown.

In FrogInner's processing path, the interceptor chain produces finalLoggedData. When it is null, the datum is dropped and logged. Otherwise the code calls toProto() on the original data, not on finalLoggedData. So an interceptor that rewrites fields is silently ignored, while one that returns null still works. The fix is to build the proto from finalLoggedData. The null branch and the sync-mode flush that follows every datum stay as they are. A test should install an interceptor that alters a field and assert that the Dispatcher.Action.Data sent on dispatcher.sendChannel carries the altered value. A second test should check that a null result still sends nothing.

In teardown, under the mutex, isStarted goes false but actionChannel stays open. Anything still sending can keep queuing actions nobody should process. I close actionChannel right after clearing isStarted, inside the lock, so it is ordered against init. I still need to check that any re-init recreates the channel rather than reusing a closed one. I also need to check that senders use trySend or handle ClosedSendChannelException, and that the consumer loop ends cleanly on close. A test should confirm that sending after stop does not enqueue anything.